The version check fails when the app's version string has fewer parts than the minimum or latest version it is compared against, for example "5.1" against "5.1.4". The comparison should treat missing trailing parts as zero and return a normal result.

The two loops in AppVersionInfo walk part by part. The first walks over selectedMinVersionTransposedList and the second over appVersionStringTransposedList. At each index i they read appVersionIntegerList.get(i) directly. When the app version is shorter, get(i) runs past the end of appVersionIntegerList and throws, so neither the REQUIRED nor the AVAILABLE check can finish. The cleanest fix is to read the app's part only when i is below appVersionIntegerList.size() and use 0 otherwise. That makes "5.1" behave like "5.1.0". I prefer this to padding the list up front because it keeps the change local to the two reads, and the loop bounds don't move.

I'm leaving the reverse case to verify separately. The loop bounds and the other lists' get(i) calls stay as they are, so it still needs checking how a longer app version is handled. Tests should cover "5.1" against a minimum of "5.1.1", which gives REQUIRED, and "5.1" against a last version of "5.1.0", which should give no update. They should also cover "5.1" against "5.1.10", which gives AVAILABLE, so the numeric comparison is still checked.